In the intent helper class, a couple of local names hurt readability. The mail helper stores its send-to intent in a variable named `Email`, capitalised like a type, which reads oddly and clashes with Java naming conventions. The calendar helper takes its `VEvent` argument as a bare `e`, which reads like an exception variable and is used throughout both branches. I'd like these renamed to clear, conventional lowerCamelCase names so the code is easier to scan and review. There should be no change in behaviour: the same intents, extras and return values as today.

Right now the mailto branch normalises the string by turning "MAILTO:" into "mailto:" and dropping "(null)". It then parses a Uri, builds an `Intent.ACTION_SENDTO`, and stores it in a local called `Email`. With the capital letter, a reader's first guess is a class or a static reference, not a local. `makeCalendarEventIntent` takes its `VEvent` as `e`. That single letter shows up in every `putExtra` call except the rrule one in both the `ACTION_INSERT` branch and the `ACTION_EDIT` fallback, and in catch-heavy Java code `e` usually means an exception. Nothing here is broken. The problem is only how the code reads.

I'll rename `Email` to `emailIntent`, which says what the object is and follows lowerCamelCase. I'll rename the parameter `e` to `event`, which matches its type and what it means. I'm staying with renames only. It's tempting to go further, for example collapsing the `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH` check, since the comment says the edit branch is effectively never taken. But that changes structure and behaviour on paper, and it deserves its own decision. Keeping this to pure renames means the change can be checked by eye.

The edge case I have to watch is catching every use. The parameter is read in both branches, for the summary, location, description, start and end. If one `e` is missed, the code won't compile because the parameter no longer exists. That is a useful safety net, but I'll still sweep the whole method. The `DateUtils.parseCompactDate` calls, the extra keys, the "FREQ=YEARLY" rrule and the mailto string handling all stay exactly as they are. In Java, parameter names aren't part of the method signature, so callers of `makeCalendarEventIntent` need no changes. A quick search for other references is still worth doing.

Because behaviour shouldn't change, existing tests around these helpers should pass untouched. If tests are added, they should check that the mail helper returns an `ACTION_SENDTO` intent whose data is the normalised mailto Uri, and null for non-mailto input. They should also check that the calendar intent carries the title, location, description, begin time and end time taken from the given `VEvent`.